Several use-case and business-lookup results are now nullable, so the outsourcing details screen's view model, like others, no longer matches the values it reads: the business, employees, clients and sell offer. Its behaviour should stay as it is: a normal result loads or shows as before, and a missing value counts as a failure on the existing error path rather than as a partial or empty state.

Today the view model treats `outsourcingBusiness` and the fetched business, employees and clients as non-null. It picks one ad from reputation under 100 or value above 1,000,000, builds `GetOutsourcing` only after all three fetches succeed, and on any exception sends `LoadBusinessFailed` and keeps the previous state. The sell-offer reward launches a coroutine with `coroutineExceptionHandler` and sends `CompanySellOffer`. Now that these values can be null, the reads no longer type-check. The same need runs through the sibling view models: options, employees, client and employee details, crime, crypto, education, home and real estate.

I could unwrap with safe calls or `?.let` and skip the step on null, but that would quietly drop a state or event and could leave a half-built screen, which the comment about all three fetches rules out. A non-null assertion instead turns a null into an exception. In the load path the existing catch block already sends `LoadBusinessFailed` without touching state. In the sell-offer coroutine the handler probably absorbs it, so no event goes out. For `outsourcingBusiness` in the ad setup, I still need to check whether that code sits inside the same try. If it does not, a null there throws uncaught. Tests should check three things: that null employees or clients produce `LoadBusinessFailed` with the earlier state unchanged, that non-null results still produce the same state and ad choice, and that a null sell offer sends no event.